The share-dialog callbacks in VideoRecycleViewAdapter and several other adapters, fragments and activities switch on bare integers such as 4097 through 4100 to choose the platform: Weibo, WeChat, WeChat Moments or QQ. Readers have to rely on comments to know which number means which platform, and any copy can drift out of step with what the dialog actually sends. The callbacks should refer to the share platforms by name, while every share behaves exactly as it does today.

In VideoRecycleViewAdapter the dialog callback switches on `index`. Case 4100 sets mShareType to "SHARE_QQ", 4097 to "SHARE_WB", 4098 to "SHARE_WXF" and 4099 to "SHARE_WXP". Each case then calls MomnetShare with the matching platform NAME, and an empty description falls back to the title. The only link between a number and a platform is the surrounding code and comments, and the same literals are repeated in H5VideoNewsFragment, VideoRecommendAdapter, LittleVideoAdapter and both TopicDetailActivity classes.

I want these labels to read as platforms. ShareDialog emits the codes, so the names belong there as CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS and CMD_SHARE_TO_QQ. I will use them in every switch instead of giving each file its own local constants. Their values have to be 4097, 4098, 4099 and 4100 in that order so the mapping stays the same. They must be compile-time constants, `static final int`, or Java will not accept them as case labels. Once the labels carry the names, the comments that list "4097 is Weibo…" are redundant and I will trim them.

Every other site that still passes or compares these raw numbers probably needs a look too, including wherever ShareDialog itself dispatches. The case bodies and the default behaviour do not change. A test should feed each of the four codes through the callback and check the resulting mShareType and the platform handed to MomnetShare. It should also check that any other value leaves mShareType untouched.